The v3 collection helpers carry cryptic names such as ImmutableList.r, ListMultimap.g and RegularImmutableList.e0, and a stray ImmutableList.EMPTY tag constant that is read into unused locals. Callers are hard to read. The helpers should get descriptive names and the dead empty-tag constant should go, with behaviour unchanged.

In DelegatingAdapter, where no ValueCollection exists yet for a normalized header, the code sets a local emptyTag to ImmutableList.EMPTY and never uses it. It then checks the size with checkNonNegative and creates a HeaderAccumulator(4). The local does nothing, and it is the only reason this file imports EmptyTag and ImmutableList. I am removing ImmutableList.EMPTY in favour of RegularImmutableList.EMPTY, so the local and both imports have to go. Redirecting the unused local to the new constant would only keep dead code alive. Nothing else in this branch changes.

The same rename reaches other callers. ImmutableList.r becomes copyOf, ListMultimap.g becomes get, its field d0 becomes map, OrderedMap.b becomes of, and HeaderAccumulator.f becomes build. Call sites in DispatchRunnable, RtspHeaders and the tests have to follow. DispatchRunnable also has its own dead EmptyTag locals, and EmptyTag itself probably has no users left, which still needs a check. Existing tests for header accumulation and the RTSP dispatch should still pass once their call sites follow the rename, because behaviour stays the same.